RetentionUserTariffView gets its ResourceReader by casting the application context to AppDelegate and calling the dagger-android injector. The app now builds its object graph with Hilt, so this view should take its dependency from the Hilt application component. The requirement is unchanged: resReader has to be set before the layout is inflated and bound, because bound expressions read the mapped texts straight away. Without that, the retention tariff view cannot be created under the Hilt setup, and the offer screen that shows it breaks.

In the view's init block, the code casts context.applicationContext to AppDelegate and calls androidInjector().inject(this) on it. That fills the @Inject lateinit var resReader before inflating li_retention_user_offer_tariff and binding it with tariff = this. The comment explains the ordering: inflation evaluates bound expressions that read resReader, and reading it earlier throws UninitializedPropertyAccessException. The problem is the dependency on AppDelegate's dagger-android injector. With the graph moving to Hilt, that path probably either no longer exists or no longer knows about this view.

A custom view could use @AndroidEntryPoint, but that only injects when it is hosted in a Hilt-enabled activity or fragment, and Hilt's injection timing relative to this init block would need checking. The requirement is only a singleton-scoped ResourceReader. So I'll declare a nested @EntryPoint interface, Injector, installed in SingletonComponent with a resourceReader() accessor. resReader is then assigned through EntryPointAccessors.fromApplication(context, ...) as the first statement of init. This works with any context, only needs the application to be Hilt-enabled, and keeps the ordering the comment requires. I keep the comment and drop the AppDelegate import. The property can stay lateinit, but it is now assigned directly rather than injected, so its @Inject annotation needs a look.

The generated AppDelegate_HiltComponents singleton component has to extend the new Injector interface. Hilt regenerates that component, but it is worth confirming. A test should construct the view under the Hilt application, for example with Robolectric, and check that inflation succeeds and that the bound texts come from the real ResourceReader, with no uninitialized-property exception.